The menu music class exposes its two operations as a() and b(), so callers such as the menu canvas read as effects.a() and effects.b(). Nobody can tell which one starts the looping tune and which one stops it. The names should say what they do.

Effects holds a lazily created Player. The first method builds it from "/"+name+".mid" as audio/midi the first time it is called and then plays it. Per the class comment, it loops. The second method calls player.stop(). Both swallow every exception. The behaviour is fine. The problem is only that the names a() and b() carry no meaning, so the class comment has to explain them and every call site is opaque. I'm renaming them to play() and stop() rather than adding descriptive wrappers around the old names, because keeping a() and b() alive would leave two ways to do the same thing.

The bodies stay the same. That includes stop() silently catching the null-player exception when it runs before play() has ever run. I'm only updating the doc comment to use the new names. MenuList's startEffects() and stopEffects() have to switch to effects.play() and effects.stop(). Any other callers of a() or b() on Effects probably need a project-wide search. The compiler will flag any I miss. A test only needs to confirm that play() then stop() behaves as a() then b() did.